Several Robolectric test classes each keep a private copy of a "wait on the main looper until a condition holds" helper, with different retry budgets. SignInActivityTest should use one shared version so every test waits the same way and future fixes happen in one place.

In SignInActivityTest, `settle(until)` polls up to 100 times. Each time it checks the predicate and returns if it holds; otherwise it idles the main looper through `shadowOf` and sleeps 20 ms. If the budget runs out it returns silently and leaves the failure to the next assertion. QuizFlowTest has the same loop with 300 tries. MyCommentsTest has its own `idleUntil`, which uses a 10-second deadline and `idleFor(100 ms)`. These copies have already drifted apart, so a flaky wait may get fixed in one class and not the others.

I'll import `stubserver.settle`, which sits next to the existing `stubserver.texts`, and delete the local helper. It takes the same `() -> Boolean` lambda, so call sites stay as they are. Its budget and whether it advances the looper clock still need a look, because it must cover the most generous of the old versions. With the helper gone, `android.os.Looper` has no other use here, so that import goes too. `shadowOf` probably still serves `tapToBrowser`, so it stays. I'm not adding new tests. The existing sign-in tests should pass unchanged on the shared helper.